Callers in the list and grid measurement code sometimes have no style model to hand when they ask for cross-axis margins. Today the margin helpers insist on a non-null style, which makes that call awkward or forces an unchecked value. With no style, the result should simply be no margin.

Right now marginsOfStyle takes a non-null GarvoriaModel and returns an empty Rect when the style is not a base style. Otherwise it reads start, end, left and right as percentages of parentWidth, with start and end swapped in RTL and taking priority over left and right. getCrossAxisMargins also requires a non-null style. Nearby measurement code is having its generics tightened, with nullability made explicit on previous results, and it probably has to pass a style that may be absent. I'll make both parameters nullable and treat null the way a non-base style is already treated: return an empty Rect. I prefer that to making each caller check for null, because the "no margins" fallback already lives here.

getCrossAxisMargins passes style through to marginsOfStyle, so the single null check covers it. I still need to look at its body to confirm it never dereferences style on its own. Tests should check that a null style gives zero cross-axis margin for both orientations and in both RTL and LTR, and that a base style still gives the same values as before.